In the two face-detection paths of CodeDetailActiity, the local variable holding the raw string returned by FaceDetect2.faceDetect is named getWord. That reads like a method name and says nothing about the content. It should get a name that says it is the detection service's reply, so the code reads clearly. Behaviour must not change.

Today both worker-thread Runnables call FaceDetect2.faceDetect and store the returned string in a local called getWord. The first passes resource.data, parses the string with Gson into a WordEntity, then prints it. The second passes bitmapToBase64(bitmap) and only prints it. The name getWord looks like a getter, and it hints at word recognition even though the call is a face-detection request. That makes the surrounding code harder to follow. I'm renaming the local to reply in both places, since it is simply the service's response body.

I'm not switching to a name that reflects the parsed type. In the second path the string is never parsed, so a neutral name suits both uses. This is a pure local rename. Each variable is scoped to its own run method, so nothing outside these blocks changes. In the first block, every use has to move together: the fromJson argument and the later println. That later println sits after the nested runOnUiThread, so it is easy to miss. No test needs to change. At most, a compile check should confirm no use of the old name is left behind.